The chapter screen launches the YouTube channel and the playlist links by building intents with the raw action string "android.intent.action.VIEW". It should use the framework's named view action instead, so the intent code reads clearly and matches the cleanup happening across the app.

In Capitulos, two spots open external links. The dialog handler reads the channel URL from R.string.url_canal, and the menu handler uses the playlist url it logs. Both build an Intent from the literal "android.intent.action.VIEW" plus Uri.parse, then call startActivity. The literal matches Intent.ACTION_VIEW, so nothing misbehaves today. The issue is upkeep: a hand-typed action string is easy to mistype, and neither the compiler nor the IDE checks it. I'll swap both literals for Intent.ACTION_VIEW. The existing comments already say why a VIEW intent is used, so they stay.

Behaviour doesn't change. The URIs, the dialog.cancel() call and the return true are untouched. The app probably has other Intent constructors with literal actions, and those are worth a search. A test only needs to check that both paths still send an intent whose action is ACTION_VIEW and whose data is the expected URI.